The layout code in SwipeRightMenuView's menu positioning declares local variables that only copy t_y and then copy that copy again, in both the centred and the non-centred branch. This clutters the method and hides what the layout bounds are. Tidy it so the bounds read directly, with no change in behaviour.

In both branches of the positioning code, `t` is set to `t_y`, then `b` is set to `t`, and only `b` is passed to `layout` as the bottom edge. The top edge passed is the literal 0, so `t` is never used for the top at all. The name suggests "top", yet the value serves as the bottom, and that misleads anyone reading the method. I'll pass `t_y` to `layout` directly as the bottom and drop both temporaries. I'll keep `l` and `r`, though in the non-centred branch `l` is just `l_x`, because elsewhere they carry real arithmetic: centring on `l_x` with half of `menuWidth`, or offsetting `r` by `menuWidth`.

Behaviour must stay identical. The bounds stay (l, 0, r, t_y), `setScaleX(0)` is still applied in the centred branch, and the later mode 0/2 child placement is untouched. Because nothing observable changes, no new test is needed beyond confirming that any existing layout checks still pass.